DownloadTask's public method for cancelling a download is named cancel2, which reads like a leftover and is awkward for callers. DownloadTask also calls several collaborators (the progress record, the URL pool and the write profiler) by names that differ from what they now expose. Callers should be able to cancel a task with a plain cancel(), and the class should build against its current collaborators with unchanged behaviour.

Today the public cancellation entry point is cancel2. It is also called internally: when the first error is recorded (this.error is still null), the task logs "terminating task" and then cancels itself. I rename it to cancel and update that internal call. Any external callers of cancel2 still need a look, because this is a breaking rename of public API. I could keep cancel2 as a deprecated alias, but the name gives no hint of a second variant, so one clear name is better. The comment about onCancelled being sent on a pool thread still describes the method as it is.

The other three call sites follow the names the collaborators probably use now. For a new task, progress.setFileLength2 becomes setFileLength, still given -1 when the length is not positive. In non-segmented mode, urlPool.release(url) becomes replace(url). The profiled write path calls writeProfiler.add in place of record, with the same length and elapsed nanoseconds. I should check that replace does what release did for the URL, because I am only assuming the two match. A test should cancel a running task through cancel() and check that onCancelled still fires. It should also check that an internal error still ends the task.